In the Today card composable, the constraint references are named ref1 through ref4. To know which element each one anchors, a reader has to follow the destructuring order and the constrainAs calls. The value and unit texts point at each other and at the title and background image, so it is easy to pass the wrong ref into TodayValueConstraint or TodayUnitConstraint. I want the references named after the elements they belong to, including in the explanatory comment, so the layout wiring reads correctly at a glance. Layout and behaviour must not change.

Right now ToadyConstraintContent resets the scope, destructures four refs from createRefs(), and attaches them in an order that doesn't match their numbering. ref4 goes on the background ImageItem with TodayImageConstraint and ref1 on the title Text. ref2 is the value Text, built with TodayValueConstraint(ref1, ref4, ref3), and ref3 is the "分钟" unit Text, built with TodayUnitConstraint(ref2, ref1). The value text has to reference ref3 before the unit text is composed, and that is why all refs are created up front. The comment explaining this mentions "ref3", which says nothing about what it is.

I'm renaming the refs by role: titleRef, valueRef, unitRef and imageRef, in the same destructuring positions so each binding keeps the same underlying ref. Then I update every constrainAs and constructor argument so each call passes the same ref as before, only under its new name. TodayValueConstraint becomes (titleRef, imageRef, unitRef) and TodayUnitConstraint becomes (valueRef, titleRef). The comment should say unitRef. I could reorder the destructuring to match visual order, but that touches more than needed and risks swapping which ref goes where. Plain renaming keeps it a pure readability change.

All the names are local to this function, so nothing else has to change; the constraint types' signatures stay the same. The main risk is a mismatched argument during the rename, so I'll check each call site against the old mapping. A screenshot or layout test of the Today card should give identical positions for the title, value, unit and image before and after.